The debit card refill screen, like the other payment and transfer screens, is built on a base class and helpers whose names no longer say what they do. The refill screen's confirmation panel is typed as a "dialog". The class that builds the reply parser is called a request "type". The helper that builds the bottom button row is named after a status bar. These mismatches make the screens hard to read and easy to misuse. The goal is for this screen to use the same accurate vocabulary as the other screens being updated, with no change to what the user sees or does.

The refill screen today extends BaseForm and implements ResponseListener. It asks for an amount and sends it through a RequestTask built from Request objects, each carrying a RequestType(1). It then reacts in onResult to a Response. On status 0 with message "67" and more than two values, it opens a ConfirmDialog using the debit_card_refill_confirm layout. For any other successful reply it fills the t_119 string through RequestType.fillPlaceholders, with the values wrapped in bold by HtmlWrapper.wrapItems, and shows that in an alert. The bottom buttons come from StatusBarHelper. returnToCards finds the cards screen with BaseForm.findAncestorByName, flags it for reload and dispatches a FormTransition.

The code itself is fine. The trouble is that its names mislead. RequestType is really the reply parser that a request carries, and fillPlaceholders is a static on it. StatusBarHelper builds and looks up a button bar. ConfirmDialog is an inline panel, not a dialog. Request is only the bundle of parameters handed to the task. The other screens are moving to a shared set of names: BaseScreen, ResultCallback, Reply, RequestParams, BaseReplyParser, ButtonBar, InfoPanel and NavEvent. If I leave this screen on the old ones, it either stops compiling or keeps two vocabularies alive side by side.

I rename only. The order of operations stays the same. The button count logic stays the same, as does the "67" check and the two-plus-values guard. The alert, the RefillErrorListener and the refresh-pending flag on DebitCardsScreen all stay the same. I could add adapter classes or aliases and keep the old names working, but that defeats the point. I could also rework the refill and approval sending into a shared helper, since sendApproval and the apply path build an identical one-element request array. That is tempting, but I keep that duplication as it is so the change stays a pure rename and easy to review.

There are a few spots to watch. HtmlWrapper keeps its class name, but its method changes from wrapItems to wrap. I need to be sure the new method keeps the same argument order and returns the same array of tagged strings, or the bold formatting of the approval message silently changes. fillPlaceholders has to remain a static on the parser class with the same four parameters. The cast of the ancestor to DebitCardsScreen depends on that screen also extending the renamed base class. It probably does, but it needs a look. NavEvent must keep the same constructor meaning as FormTransition: a code, a target screen and a payload.

Other screens depend on the same types and must move together, or the build breaks. TransferToMobilePanel, TransferForm and PaymentServiceForm are among them. Their confirm panels, onResult signatures and button bar calls change the same way. The remaining users of BaseForm, StatusBarHelper, Request and RequestType elsewhere still need checking, and so do layout or manifest references if any name a class by string. findAncestorByName matches on getSimpleName, so any hard-coded screen name strings should be checked as well.

No automated test probably covers this screen, so the first check is a clean build with no old names left. After that I would pin down behaviour. A "67" reply with at least three values should open the confirm panel showing values[1] beside the card number, and approving should send "approve;<id>;". Any other successful reply should show t_119 with the values in bold, and closing it should return to the cards list with a reload pending. The apply button should be re-enabled after a reply.